In the font search screen, each font row carries a flag called "highlighted", but the rows it marks are the premium styles. It is not a visual highlight. The name misleads anyone reading or extending the list code. The flag should be named for what it actually means, with no change in which rows are marked.

In `FontSearchFragment`, the loop builds a `FontItem` for each entry in `strArr` and sets `highlighted` to true when `i3` matches one of a fixed set of positions in `FontTable.styles`. Those positions pick out premium styles, so "highlighted" reads like a display state and hides the real meaning. I want a pure rename of the field to `premium`, covering both this assignment and the comment that explains the index coupling.

I could go further and derive the flag from data on the styles themselves instead of the hard-coded index list. That would remove the fragile coupling the comment warns about, but it is a larger change and touches `FontTable`. So I leave the index list exactly as it is. The field is declared on `FontItem`, and whatever reads it, probably the list adapter or row binding, still needs a look and an update so nothing keeps referring to the old name. A test should check two things: every listed index produces an item with the flag set, and all other indices produce items without it.